The invite card view binding looks up its three text views by hard-coded numeric ids. Only the next view uses a named R.id constant. The numbers silently break whenever resource ids are regenerated, and they hide which view each lookup is for. Every lookup should refer to its view by name.

Inside the missingId block, ViewCardInviteBinding assigns `id` to the raw literals 2131296516, 2131296517 and 2131296518. It then calls CompatUtils.findViewByIdRecursive on rootView for each and breaks out when a view is null. The comment notes that an R.id constant follows, and that all lookups are looked up and reported the same way. These literals are tied to one particular build's resource table. If a layout or resource is added, the ids can shift. The binding would then find the wrong view or none at all, and the failure message would name the wrong id.

I'll use R.id.invite_title_text, R.id.invite_message_text and R.id.invite_more_text, so the three lookups read like the following constant-based one. The null checks and the break stay as they are. The layout probably needs to declare these three ids on its TextViews, and that still needs checking. A test should inflate the card and confirm that each of the three bindings resolves to its intended TextView.